In the adaptive banner sizing code, a local variable named widthPixels actually holds the display density, and a comment has to warn readers about it. The name is misleading next to the real pixel widths it is used with and invites mistakes. It should read clearly, with behaviour unchanged.

Right now the ad size method reads outMetrics.density into a float called widthPixels. It then takes adContainer.getWidth() as adWidthPixels, falls back when that width is 0, and divides adWidthPixels by widthPixels to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is correct. The trouble is the name. DisplayMetrics also has a real widthPixels field, and this method uses pixel widths right beside the variable, so someone could easily divide by the wrong value. The "Despite its name" comment only exists to make up for the bad name.

I'll rename the variable to density and delete the apology comment, since the new name makes it unnecessary. The division and its int truncation stay exactly as they are, so the returned AdSize is identical. The existing px-to-dp example comment still reads correctly. The same pattern appears in many activities, and each copy gets the same rename. No test should see any difference in output.